The data binding classes in the app's databinding layer compare variable and property ids against bare integers. Examples are 396 for the view model, 0 for "all properties", and 229, 226, 111, 192 and 286 for individual properties of the mutual-stories view model. These numbers are only valid for one build of the generated id table. Adding or renaming any bindable property anywhere can shift them, and then rebinds silently stop firing or hit the wrong field. The bindings should follow the ids the project actually defines, so they stay correct when bindable properties change.

Today `setVariable` in this binding accepts a variable only when the id equals 396 and otherwise returns false. `setViewModel` calls `notifyPropertyChanged(396)`. `onChangeViewModel` maps field id 0 to dirty bit 0x1 and the ids 229, 226, 111, 192 and 286 to bits 0x2 through 0x20. Nothing ties those numbers to the actual bindable properties. The comments admit as much by talking about "variable 396". If the generated id table is renumbered, which probably happens whenever a bindable property is added, the view model is no longer recognised. Property notifications would also set the wrong dirty bits or none at all, and views would go stale without any error.

The fix is to refer to the symbolic constants in the app's `BR` class. That means `BR.viewModel`, `BR._all`, `BR.mutualStoriesVisibility`, `BR.moreSuggestedStoryItemsString`, `BR.friendsGroupsVisibility`, `BR.leftString` and `BR.rightString`, with an import of `com.lanlalor.infi.BR` added. I could have just corrected the numbers, but that only moves the problem to the next renumbering. The mapping from property to dirty bit, and the return values, stay exactly as they are. Only the source of the id changes. One thing needs checking: the name-to-number pairing I am assuming has to match what `BR` really defines. For example, 192 should really be `leftString` and 286 `rightString`.

The same pattern of bare ids exists in the sibling bindings: the settings switch item, the log item, suggested stories bar, profile image, and the publish story items. They get the same treatment, some through an import and some through the fully qualified `com.lanlalor.infi.BR`. The comments that still say 396 become misleading and should be looked at too. A test should set the view model through `setVariable(BR.viewModel, …)` and expect true. It should also fire `notifyPropertyChanged` for each named property and check that the matching view updates, and pass an unrelated id and expect false.